The clock screen's preview does not come together: its loader still reads the chosen clock through a name and fields that the fragment and the clock model no longer use. Choosing a clock in a style tab should show its hands at the current time on its background.

The FragmentClock extension loadClock reads `clock.background`, `clock.hourHand`, `clock.minuteHand` and `clock.secondHand`. Each one goes through loadBitmap and then BitmapReceiver.receive. The fragment now holds the chosen clock in `clockModel`. The Clock drawable fields are now named backgroundRes, hourRes, minuteRes and secondRes, which matches the matching loader for CustomClockFragment. So this loader has to follow both renames. I keep it a plain field-for-field swap and do not restructure it. BitmapReceiver depends on arrival order: background, then hour, minute and second hands. When a fifth bitmap arrives after four, the list is cleared so a new clock can start. The four suspending calls run one after another, so the order holds without extra coordination. I leave that ordering alone.

A test should open the clock screen with a chosen clock and let the coroutine finish. It should then check that BitmapReceiver holds exactly four bitmaps, decoded from that clock's background, hour, minute and second drawables in that order, and that `preview` returns a non-null image. Loading a second clock should replace the first clock's bitmaps rather than mix them.